When the app is opened while a background sync pull is running, the service drops its foreground state and stops work. After the user leaves the app again, though, the next sync alarm does nothing. The service still believes the earlier pull is running, so the sync never finishes and stale data such as expired progress documents stays in the local store. After the app has been opened and left, the next alarm should pull again and complete the sync.

In SyncService, a start command that arrives while the main activity is started takes an early branch. That branch runs any pending podcast update check, clears pendingPodcastIds, calls stopForeground(true) and returns START_STICKY. It leaves syncRunning untouched. The observers that would normally end the pull and reset the flag are gone at that point, so syncRunning probably stays true. Any later start then takes it to mean a pull is already in progress and skips pulling. The fix belongs in that branch: set syncRunning to false before stopping foreground. I would rather do it there than reset the flag somewhere later, like the next alarm or a timeout, because this is the spot where the run is actually abandoned. A comment there should say the observers are gone.

The test needs to reproduce the race. It starts the service with the sync action. It calls onMainActivityStarted before the pull's state has reached the service on the main looper, then sends a second start, and asserts foreground is stopped. Next it stops the activity and idles. It inserts an expired player.state.progress.info document and sends a third start. It polls until foreground stops again, with a bounded wait, and then asserts the document has been removed. The intents have to carry SyncReceiver.SYNC_ACTION the way real callers send them, so I'll add a small helper that builds them.